The molecule module defines two overloads named `AlertDialog`. They only forward to `AlertDialogSlots` and `AlertDialogWithText`, and their parameter names differ from those functions. Remove the duplicate entry points so every dialog call goes straight to the real dialog composable, and make sure call sites still compile.

Today the molecule file has two `AlertDialog` functions. One takes slots and delegates to `AlertDialogSlots`. The other takes strings named `confirmButtonText`, `title` and `text` and passes them by position to `AlertDialogWithText`. This means two vocabularies exist for the same dialog. The positional forwarding is also easy to get wrong, because a swapped argument would not be caught. I want to delete both wrappers and let callers use the underlying functions. In the group screen, the cancel-join-request dialog then calls `AlertDialogWithText` with its own parameter names: `headlineText`, `confirmText` and `bodyText`.

I could rename every call to `AlertDialogWithText`. Import aliases are less churn: `AlertDialogWithText as AlertDialog` here, and `AlertDialogSlots as AlertDialog` in the other screen. Call sites keep reading the same. I still need to search the project for other `AlertDialog` imports. Afterwards, I should check that the dialog still shows the title, message and confirm label in the right places, and that confirming still calls `onLeaveGroup`.